In BaseTextAnimation, the accessor that text animations use to reach text information is called getTextLayer(). It does not return a layer. It returns the composition's TextCallback, which supplies gradient color, glyph and content bounds, line infos, padding, the animation list and the content-change listener registration. Because of the name, readers of every animation subclass expect a layer object, and it gets mixed up with the real layer field. I'd like the accessor renamed to getTextCallback so its name matches its return type. Every animation that calls it needs to be updated, and no behavior should change.

BaseTextAnimation has a public method getTextLayer() whose return type is TextCallback and whose body just returns composition.getTextCallback(). The subclasses use it a lot. The linear gradient translate and rotation animations call it for getGradientColor, getGlyphBounds and add/removeContentChangeListener. The show-from-bottom, drop-from-sky and bullet-screen animations call getContentBounds. TranslateAnimation2 mixes glyph and content widths. CharWaveAnimation and JoltAnimation read padding and line infos, and TextureAnimation copies getAnimations(). The name is the only problem. These classes also have a real `layer` field, used as this.layer.getTextModel() and layer.addTextProperties. So "text layer" next to "layer" reads as if two layers are involved, when one of them is really a callback interface.

I'll rename the method to getTextCallback, matching both the return type and the composition method it delegates to. Another option is to keep getTextLayer as a deprecated alias that forwards to the new name. I don't think that's worth it, because probably every caller is an animation subclass inside this project. Keeping both names would bring back the confusion the rename is meant to remove. The other option is to have subclasses call composition.getTextCallback() directly. That would scatter the dependency on composition's shape, while the base-class accessor gives one place to change it later.

In LinearColorGradientTranslateAnimation the swap touches several places. onEnter removes updateListener. buildFrames removes it and re-adds it so it is registered only once. buildFrames also reads the gradient and the glyph bounds in both the null-colors branch and the empty-bounds fallback. The listener's onContentChanged mirrors all of that. The comment there warns that buildFrames and onContentChanged must stay in step, so I have to rename in both or they will drift. The remove-then-add pairing has to stay exactly as it is, because the same listener instance is registered against the same TextCallback. Only the accessor name changes. I won't touch the gradient logic: the three stops, the color swap, the zero-width or zero-height check, and convertRect through the main layer's transform.

Beyond the subclasses listed, I still need to check the project for any other getTextLayer callers, including ones reached through super., as in TranslateAnimation2. Code outside the animation package may call it too, since the method is public. A full compile will catch anything I miss, because the old name will no longer exist.

This is a pure rename, so tests should pin down that behavior is unchanged. For a composition with a stub TextCallback, getTextCallback() should return the same object that composition.getTextCallback() returns. A content change on the gradient translate animation after buildFrames should still invoke updateListener exactly once. That checks the remove/add pairing survived, and checks that the rebuilt gradient state matches what buildFrames produced from the same inputs.